A reference fact value set can only be read partly today. Its type-only dimensions can be loaded, but there is no way to load the dimension values a set is actually bound to. Callers need to get, for a given value set ID, the full reference dimension values (name, description, stereotype, order and their properties) in the same form as the existing dimension lookups. A set with no bound values should return an empty list, not an error. Separately, this DAO must keep compiling now that the property type enum lives in the common pojo package.

ReferenceDimensionDAO can read dimension values today in two ways. It builds its queries from DIM_SELECT and DIM_FROM, which join CFREFFACT.REFERENCE_DIMENSION_VALUE to CFREFFACT.REFERENCE_DIMENSION_TYPE. It then adds either DIM_WHERE_ID, to filter on one value ID, or DIM_WHERE_STEREOTYPE, to filter on the type's stereotype. Neither filter knows about value sets. The link between a value set and its dimension values is held in CFREFFACT.REFERENCE_FACT_DIMENSION_VALUE_RELATIONSHIP, and nothing here reads it. ReferenceFactTypeDAO is gaining a getDimensionsByValueSet that reads only the type relationship table, and its javadoc sends callers here for the value-bound dimensions. This class has to supply that half.

I add a third WHERE fragment and build the query as the other two are built: DIM_SELECT, then DIM_FROM, then the new fragment. The fragment filters A.REFERENCE_DIMENSION_VALUE_ID with an IN subquery on the relationship table, keyed by REFERENCE_FACT_VALUE_SET_ID. I could instead add a third join to the relationship table. That would break the pattern where DIM_FROM is shared and only the WHERE part changes. It would also repeat a value if the relationship table ever held the same value twice for one set. The IN form returns each value at most once and keeps DIM_FROM as it is.

The method itself follows the existing DAOHandler style. It binds the value set ID as parameter 1 with setLong and hands the ResultSet to processMultipleResultSet. That reuses the code that builds each ReferenceDimension, resolves its stereotype through the type, and loads its properties. processMultipleResultSet relies on setId being called before PropertyDAO.getAll, and that order is already in place, so I don't need to change it. I take the ID as a primitive long. The sibling in ReferenceFactTypeDAO takes a Long, but a null set ID has no meaning here.

Edge cases. A set with no bound values, or an ID that doesn't exist, makes the subquery empty. The result should then be an empty list, and I promise that in the javadoc. I should still check that processMultipleResultSet starts from an empty list and never returns null. The inner join to REFERENCE_DIMENSION_TYPE still applies, so a value whose type row is missing is dropped, just as in the other lookups. There is no ORDER BY, so the order of the result is whatever the database returns. Callers should not rely on it. I leave it that way for now and note it.

Something else has to change in this file at the same time. The property type enum is moving out of PropertyDAO into com.ibm.cf.dao.common.pojo as PropertyType. So the REFERENCE_DIMENSION_PROPERTY reference in processMultipleResultSet must drop the PropertyDAO prefix and use the new import. Other callers of PropertyDAO.PropertyType probably need the same update, and I should search the project for them.

A test should link a value set to a few dimension values and check that exactly those come back. Values belonging to other sets must not appear. Each returned value should have its stereotype and properties filled in. Another case should use a value set with only type-only dimensions, or an unknown ID, and expect an empty list. If a fixture links the same value to a set twice, the test should check that the value appears only once.